The courier-cancellation close button in TripOptionsPreviewContent draws its X by building the vector by hand at runtime. It keeps the result in a private static field, and it depends on builder helpers in ComposeBridges that exist only for this kind of hand-built icon. Several other screens do the same thing for their image and storefront icons. The icon looks right, but this duplicates what the material icons library already provides, adds a hand-rolled cache, and keeps bridge code alive for no real benefit. The close icon should come from the standard outlined icon set and look and behave the same as today.

Right now the variant 17 branch of TripOptionsPreviewContent reads a static field named closeIcon. If that field is null, the branch builds an ImageVector. It uses ComposeBridges.ImageVectorBuilder with the name "Outlined.Close", a 24 by 24 default size and viewport, and no auto-mirroring. It then traces a thirteen-point X path with PathBuilder, fills it with solid black through ComposeBridges.addPath, builds the vector and only then stores it in closeIcon. After that the vector goes to ComposeBridges.Icon along with the courier_cancellation_close_description string.

That is a copy of the library's outlined Close icon, and the file already imports androidx.compose.material.icons.outlined.CloseKt. The hand-built version adds nothing. It brings its own caching, three imports that serve only it (SolidColor, PathBuilder, VectorKt), and two bridge functions in ComposeBridges whose only job is to open ImageVector.Builder's constructor and addPath to Java. The library accessor already builds the icon once and caches it itself, so the static field goes away rather than being kept.

I could leave the path and just tidy up the comment on the cache. That would keep the duplication and still tie the file to the bridge helpers. Instead I'll call CloseKt.getClose(Icons.Outlined.INSTANCE), which is how Java reaches the Kotlin extension property Icons.Outlined.Close. That means adding the Icons import and deleting closeIcon together with the now-unused graphics imports. The doc comment above the field ("The Close icon of variant 17, built on first use") would then describe nothing. I should delete it too rather than leave it hanging.

The same pattern exists elsewhere, and it has to go at the same time. AssignSourceImageContent builds "Outlined.Image" into its imageIcon field and should use ImageKt instead. SheetContentRenderer builds "Rounded.Storefront" into storefrontIcon and should use StorefrontKt instead. Once all three callers use library icons, ComposeBridges.ImageVectorBuilder and ComposeBridges.addPath have no users. I can delete them along with their PathNode and PathFillType imports. Before deleting, I need to search the project for any other caller. I also have to check whether the dp, Brush and ImageVector imports in ComposeBridges are still used by other helpers, and leave them if so.

On edge cases: the old code retried the build if it threw, because the field was assigned only after builder.build() returned. The library accessor manages its own lazy init, so that concern disappears. The library's outlined Close vector probably matches the old path, since both describe the same 24 by 24 X, but the rendering should be checked. The call to ComposeBridges.Icon, including its content description and arguments, stays exactly the same, so the tint and the accessibility text don't change.

A test should render variant 17 and check that an icon with the courier_cancellation_close_description content description is present. It should also check that the ImageVector passed in is the library's Icons.Outlined.Close instance, and that two renders get the same instance. A screenshot comparison of the close button against the current output would confirm that the glyph and size are unchanged. The image placeholder and storefront screens need the same kind of checks.